The loan collection reports (the overall screen, the per-PO screen and the per-VO screen) can stay open while the underlying loan data changes. When that happens, their totals have to show the new figures. Before, a change made the screens add all rows again, so the totals grew instead of being replaced. Nothing guards against this coming back. I want a test that opens all three levels, changes one loan of VO 2050 by 1000 in the database, and checks that each open screen's total moves by exactly 1000.

The existing tests in ReportsTest open LoanCollActivity from reports(home), drill down to a PoLoanCollection row for "Karim Uddin" and a VoLoanCollection row for "2050", and check static totals with shows. They never change the data once a screen is open. So nothing pins the case where a screen watches the loan data and recomputes on change. If a screen re-adds every row to a running total on each change instead of replacing its list, the totals inflate without any test noticing. The screens probably observe Room queries, so a write to ColInfo_table should push fresh results to all three open screens at once.

In the new test I keep all three screens open and check their starting totals: 196000 for the activity, 143300 for the PO screen, and 31100 outstanding for the VO. Then I change one loan through BmsmDb.getInstance(home), writing raw SQL on getOpenHelper().getWritableDatabase() inside runInTransaction. I use runInTransaction rather than a plain execSQL because Room's invalidation tracker probably only notices raw writes when the transaction ends, and without that the observers might never fire. The update adds 1000 to both col_totalDue and col_LB for a single row, chosen by MIN(col_id) among loans with col_orgNo '2050' and col_lnStatus <> 2. Status 2 is probably a closed loan that the reports leave out, so changing one would not move the totals. Picking one row keeps the expected difference at exactly 1000.

The test then expects 197000, 144300 and 32100. The activity and the PO screen show totalLoanAmntId and the VO shows totalLoanOsId, so I change both columns. A total that doubled or re-added rows would miss these numbers by far more than 1000. shows probably waits until the text appears, which covers the update arriving asynchronously. That still needs a look.